The share dialog's click listener decides which button was tapped by comparing view ids against bare integer literals. Those numbers only match while the generated resource ids stay unchanged. If the layout or resources are regenerated, taps can silently stop doing anything. The sharing entry points also have terse, inconsistent names that differ from those used on other share screens. The WeChat chat/moments and Prinofen friends/beside buttons should keep working through resource changes, and they should reach the sharing logic under the same clear names used elsewhere.

Right now `ShareClickListener` switches on `paramView.getId()` against four literal integers, 2131100083 through 2131100086. Each case dismisses `shareDialog` and then calls an activity method. WeChat chat calls `wxShare` with `wechatToFriendUrl` and scene 0. WeChat moments calls `wxShare` with `wechatToMomentUrl` and scene 1. Prinofen friends calls `fxShare` with `prinofenToFriendUrl`, and Prinofen beside calls `fxMomentShare` with `prinofenToMomentUrl`. Any other view falls through to the ignored default. The literals are snapshots of generated ids. Once the id table shifts, a tap no longer reaches its intended case and no error is raised, which is the fragile part.

I'll import the project `R` class and switch on `R.id.share_to_wechat`, `share_to_wechat_moment`, `share_to_prinofen` and `share_to_prinofen_beside`. I still need to check that those names exist in the dialog layout and that each one sits on the button whose behaviour it currently triggers; the moments comment depends on that order. The switch only compiles while these ids are compile-time constants, which holds in an application module. If this code ever moves into a library, it would probably need an if/else chain instead.

For the calls, I'm routing through `ShowSentRedPacketResultActivityL.shareToWeixin`, `shareToPrinofenFriends` and `shareToPrinofenBeside`, passing the activity first. These names match what the flow screen's listener now calls. Those helpers have to exist with matching parameter order, and the old `wxShare`/`fxShare`/`fxMomentShare` callers elsewhere still need a look. The title, message, image URL, per-target URL and the 0/1 scene values stay exactly as they are. A test should tap each of the four buttons and assert three things: the dialog is dismissed, the right helper runs with the right URL and scene, and an unrelated view does nothing.